The chat-list factory that builds message items from a constructor still depends on the opaque helper types `e70.m0_2`, `e70.o0_2` and `d70.l_2`. This ties it to packages that are hard to read and may not resolve when the item classes move to Kotlin. It should use the standard Kotlin runtime function, lambda and null-check types instead, and behave exactly as it does now.

`ItemConstructorFactory` wraps a `Constructor<? extends MessageUiItem>` and exposes it as a one-argument function from `UiMessage` to `MessageUiItem`. It extends `o0_2<MessageUiItem>` and implements `d70.l_2<UiMessage, MessageUiItem>`. In `invoke` it checks the incoming message with `m0_2.p`, calls `newInstance(message)`, checks the result with `m0_2.o`, and rethrows any Throwable through `sneakyThrow`. The helper names are unclear. Judging by how they are used, they are probably the lambda base class, the Function1 interface, and the parameter and expression null checks. The item classes are now Kotlin (`VoipItem`, `FileItem`, `NotificationItem` and others, each with a `@MessageContentType` annotation). Whatever registers them probably expects a real `kotlin.jvm.functions.Function1`, so I want the factory to be one.

The simplest fix is a one-for-one swap. The class becomes `Lambda<MessageUiItem>` implementing `Function1<UiMessage, MessageUiItem>`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the "message" and "newInstance(...)" strings. Rewriting the factory as a Kotlin lambda would also work, but then I'd have to rethink how the shared instance per content-type key is built. This swap changes nothing except the helper types the class extends, implements and calls. Reflection errors, including an unwrapped `InvocationTargetException`, still reach the caller through `sneakyThrow`.

Other code that still references the old helper types needs a look. A test should check that a null message fails the null check, that a valid message builds the right item subclass, and that an exception thrown inside a constructor comes out unchecked.